In the takeout recommendation pop-up, the tracking event for a recommended store reports the wrong position. It should carry the slot the store actually occupies where it is shown, so that per-position recommendation analytics match what the user really saw.

When holeType is set, the method sends a HoleEvent through HoleEvent.sendByRecommend. The hole comes from Hole.createWithCategoryID with remarkStoreName, store.getPosition() and clazzId, the ad id is the store id plus "B005001", and the source tag is "takeout_pop_recommendation". store.getPosition() is a value stored on the store object. It probably describes where the store sits in some other list or in the server data, not its slot in this pop-up, so the reported position can be wrong whenever the two differ. The method already has a position value, probably passed in by the caller that knows the displayed slot. I will pass that instead of reading it from the store. Nothing else about the event changes, and I will update the comment so it no longer names store.getPosition().

I still need to check whether callers pass position 0-based or 1-based, and whether store.getPosition() used the same convention, so the reported numbers stay consistent with other events. A test should send the event for a store whose own position differs from the given one. It should assert that the hole records the given position while the ad id, business info and source tag stay the same.